Opening the write-review screen for a restaurant does not work today. The form's layout, and the separator layout it includes, are data-bound, but the media kit's binding mapper only knows the review options row and the media preview. For any other layout it returns null or 0, so the review form never gets its binding. As a result, a user who picks a restaurant to review cannot rate it, type a review and submit it. The form should inflate with a working binding, so that a rated review with text reaches the server.

The mapper now handles two data-bound layouts. In getDataBinder, activity_media_preview with the root tag "layout/activity_media_preview_0" yields a PhotoGalleryOverlayBinding. Any layout other than review_button_row returns null. getLayoutId maps the media-preview tag and the review-button-row tag, and returns 0 for everything else. The app's mapper collects this one, so null or 0 falls through to the other mappers. Nothing claims fragment_write_review or write_review_separator_layout. When the review fragment inflates its layout, it gets no binding. The fragment probably reads its views and its nested separator binding through that binding object, so the screen breaks.

I'll follow the pattern the media preview already uses. Each layout gets a constant root tag, "layout/fragment_write_review_0" and "layout/write_review_separator_layout_0". I check the layout id and the view's tag together before constructing WriteReviewFragmentBindingImpl or SeparatorBindingImpl. The early-return style fits the existing code, and the new checks sit before the review_button_row guard so that guard's null return doesn't swallow them. Checking the tag as well as the id keeps a layout variant with a different root tag from being bound to the wrong class. getLayoutId also needs both tags mapped back to their layout ids. Without that, a lookup by tag for the included separator would still give 0.

The binding implementation has to match this mapper. Its init clears tags on the view fields it captures, and it should register the separator through setContainedBinding rather than assigning mContainingBinding by hand. It still carries stray imports, such as the camera internals and ViewClickDispatcher, which should go. Its field names need to match the ids the fragment and tests use, for example reviewEditText, submitButton and ratingBar. I'll also update the class comment so it lists the new layouts.

A test should open WriteReviewActivity the way the restaurant picker does and wait for the "Your review" form. It should check that the submit button is hidden while the review is unrated. Then it taps a star, posts text twice by running the upload service, and asserts the server kept both reviews. Each review should have the right text, a rating of 4 and the restaurant id.